The health-connect settings screen no longer builds because PreferenceUtil now exposes the stored daily-steps origin and the remote-config images through explicit getter functions instead of properties. The screen must compile again and keep showing the same saved origin and matching image.

Right now `initCardView` reads `healthConnectDailyStepsOrigin` and the image-selection code reads `remoteConfigImages` as properties on `PreferenceUtil.instance(it)`. Since those accessors became plain functions, Kotlin no longer resolves the property syntax. I switch both reads to the getter calls. The values stay the same: `selectedValue` still takes the stored origin. `AGGREGATE` still picks `imgHealthConnectAggregate`, and every other origin falls to `imgHealthConnectSamsung`.

I could add Kotlin properties to PreferenceUtil that delegate to the getters, which would leave the call sites alone. But that keeps two ways to read the same preference, so I update the callers instead. The same edit goes to the other call sites too: `getMainDevice`, `getRemoteConfigMain`, `getAppConfig`, `getConnectedModels` and `isRemoveAd`. Not every accessor moved, since `account` is still read as a property, so I need to check each one rather than rename all of them. The main test is a successful build. A quick check should then confirm the card still selects the saved origin and loads the right image for each type.